The notification, image-encoding and dp-conversion helpers in this utility class are hard to read. Magic numbers are passed where the Android API has named constants. The preferences file name is typed out inline. The boolean that decides whether the ongoing notification is posted or removed is called `intent`, which suggests an Android Intent. The Base64 encoder also has a redundant local copy of its input. I want these helpers easier to read and their comments accurate, with behaviour unchanged. Stored preferences must still be found, the notification must use the same id, and encoded images and pixel sizes must come out the same.

Today `notificationManager(Context, Boolean intent)` opens preferences by spelling out "Shared Pref FloatingNavBar". It then posts notification 777 when `intent` is true and cancels it otherwise. `decodeBase64` passes a literal 0 as the Base64 flag, and `dpToPx` passes a literal 1 as the unit to `TypedValue.applyDimension`. Their javadocs have to explain what those numbers mean. `encodeTobase64` copies its argument into `immagex`, compresses to PNG, and keeps the bytes and the encoded string in locals that exist only to be passed on or returned. None of this is wrong. It just makes readers decode numbers and wonder whether `intent` is an Intent.

I'll rename the parameter to `show`. Java callers pass it by position, so no call site needs to change. I'll swap the literals for `Base64.DEFAULT` and `TypedValue.COMPLEX_UNIT_DIP`, which are 0 and 1, so decoding and conversion stay identical. With the constants in place, the javadoc sentences that explain the numbers can go. The rounding explanation for `dpToPx` stays: 10 dp at density 2.0 gives 20, and 0.2 dp is raised to 1. In `encodeTobase64` I'll compress `image` directly and return the encoded string in one expression. The PNG format, the ignored quality of 98 and the DEFAULT flag all stay.

The risky part is the preferences name. I'll point the call at the `SHARED_PREF` constant so the name lives in one place instead of being retyped. I still need to confirm that the constant holds exactly "Shared Pref FloatingNavBar". If even one character differs, `getSharedPreferences` quietly opens a new empty file. Users would then lose their stored settings while the code still compiles and runs. I considered leaving the literal alone, but a second copy of the same string is how such mismatches creep in.

The rater helper has the same kind of noise. It passes a bare 0 as the preferences mode and writes a `0l` literal that looks like `01`. I'll change those to `Activity.MODE_PRIVATE` and `0L` for consistency; the values are unchanged. For tests, I'd pin down behaviour that must not move. A bitmap should survive an encode/decode round trip, and decoding should accept the line breaks that DEFAULT encoding produces. `dpToPx` should return 20 for 10 dp and 1 for 0.2 dp at density 2.0. Calling `notificationManager` with true then false should post and then cancel id 777. Values written before the refactor should still be readable from the preferences file afterwards.